On the test results form, if a count box is left empty and I press the button to go on to the selector, the app fails instead of moving to the next screen. An empty box should just mean zero, since zero is what the form starts with anyway. Text that is not a whole number should also count as zero rather than stopping everything. People clear a box while editing and forget to retype a value, so this matters. The results step should carry on with the counts it can read.

When the results button is clicked, the handler in TestResultsActivity reads every count box for S1, S2, C1 and C2 and stores the values in the static fields on MainActivity. Each read is a bare Integer.parseInt on the field's text. parseInt throws NumberFormatException on an empty string, on anything that is not a whole number, and on values too large for an int. Nothing in onClick catches that exception, so one blank box ends the click. It probably takes the app down, and either way the user never reaches the next screen. That is the whole cause. The form's own default is 0, so a cleared box has an obvious meaning that the code just doesn't apply.

The conversion repeats twenty-two times: six fields each for S1 and S2, and five each for C1 and C2, because the condenser SSR count is hard-coded to 0. I don't want to wrap each call in its own try/catch or add an isEmpty check before every parse. So I'll add one small private static helper that takes the field, tries parseInt on its text, and returns 0 on NumberFormatException. Every assignment then calls that helper. Besides fixing the empty case, this puts the conversion rule in one place.

I did consider two other approaches. One is to check only for an empty string. That still leaves "abc" or an oversized number crashing the handler, so catching the exception covers more for the same effort. The other is to reject the input and show an error on the field. That is stricter, but it contradicts the request, which is to treat blank as the form's default. It would also mean adding validation UI to a screen that has none. Falling back to 0 for unparseable text is a small judgement call, and I'll say so in the helper's comment.

There are some edge cases. Leading or trailing spaces make parseInt fail, so " 5" becomes 0, not 5. I'm leaving that as is, although trimming is worth a thought later. A negative entry like "-1" still parses as -1 and goes into the sums that decide numberOfSuctionLines and numberOfCondenserLines. This change doesn't alter that. The helper's parameter type is EditText, so I still need to confirm that all these lblXxxValue fields are really declared as EditText and not TextView despite their names. Otherwise the calls won't compile. The logic that raises the line counts is not part of this change and stays as it is. The same goes for the forced zero for the condenser SSR fields and the navigation with overridePendingTransition.

No other production code should need to change, because the stored MainActivity fields keep their types and meaning. The only difference is that they now get 0 where the handler used to throw. Code that later reads those fields probably behaves as it would for a user who typed 0, but that still needs a look.

For the test, I'll extend the existing WizardResultsTest case that fills a few S1 values and clicks btnResultsToSelector. It should also blank lblDIValueS2 before the click and still expect the next intent to target StepResults. That pins down the crash: an empty box must not stop navigation. If it's easy to add, a second check on non-numeric text, and an assertion that MainActivity.numberDIS2 ends up 0, would pin down the fallback value as well as the absence of a crash.